Tests that start the casting SDK more than once in one process, such as a second initialize with a different app id, inherit the earlier run's live connection and cached devices. The next start should begin clean, the way a fresh host launch would, so results don't leak between tests or runs.

Right now each test or demo resets state by calling setInitialized(false) on BelsarioContext and then calls BelsarioBootstrap.initialize itself. Only the initialized flag is cleared. ConnectionManager may still hold the device connected earlier, and DeviceCache still lists the earlier discoveries. So a check like getDeviceCount() == 0 after starting with UnknownApp, or a single allowed device in the next test, can see stale data. The same two-step reset is copied across SdkStartTest, PlayOnTvTest and TvCast.

I'll put one start helper in the harness. If BelsarioContext already has a context, meaning an earlier start happened, it calls disconnectCurrent(false) and clears DeviceCache. Then it resets the flag and initializes with the Robolectric application. The guard is there because on a first start, with no context set, those singletons may not be ready. The callers then use this helper. Tests should pin down that a second start with an unknown app reports zero devices and an inactive SDK.